The new-files planogram screen no longer compiles against the current base fragment and shared helpers. The status-bar and window-inset hooks, the navigation-args import and the local-file check no longer match what those APIs now expose. This screen and its sibling fragments need to build again, with the same behaviour: status bar hidden, the same inset padding, and the download icon shown under the same conditions.

This fragment overrides getHideStatusBar, getOnApplyWindowInsetsListenerViewForPaddingBottom and getOnApplyWindowInsetsListenerViewForPaddingTop as functions. The base fragment now seems to declare these as Kotlin properties, as siblings like PlanogramNewDetailFragment also switch to override val. So I'm turning them into overridden vals with getters: hideStatusBar returns true, the bottom list pairs layoutPlanogramNewFilesCollapse with padding_0, and the top view is the toolbar. I use get() rather than an initialised val because binding and resources aren't ready at construction time, and each read has to evaluate lazily. The bottom list can drop its nullable marker, since it always returns a list. The top view stays View? to match what the base probably declares.

The navArgs delegate moves to androidx.navigation.fragment, matching the other fragments being fixed alongside this one. In the download-visibility check, isLocal is now apparently a function on the item, so it becomes isLocal(). The comparison of isImage(context) with true stays, so a null result still hides the icon, and a missing adapter item still yields false. Other fragments still need the same sweep. There isn't much to unit test, but a check should confirm that the download icon appears only for remote images that aren't yet on disk, and that the insets padding is applied to the collapse layout and toolbar.